In the Send Reply migrator, the names around the Receive Request pairing are misleading. The routine that pairs a Send Reply with its Receive Request calls itself a "send request" step, and the helper that writes the paired action's id is named as if it wrote a name. A comment even has to warn that the variable holds the Receive Request's id. The names should say what the code really does, so future maintainers don't misread the pairing logic. Behaviour must not change.

Today doMigrate runs the base migration and then X_setPairedSendRequest. That method looks up the Receive Request's name, fetches the cached ActionReference from the context, and if one is found stores its id in a local called sendRequestID. It passes that id to X_setReceiveRequestName, which writes it under the child's "resourceConfig". Every name except the lookup is wrong. The routine pairs with a Receive Request, the value is an id, and the helper stores an id. The explanatory comment only exists to cover for the bad local name. If a partner is missing, the code only warns and leaves receiverequestid unset. That path must stay as it is.

I'll rename the method to X_setPairedReceiveRequest and the helper to X_setReceiveRequestID. I'll pass receiveRequest.getId() directly, which drops the misnamed local and its comment. Keeping the local under a better name would also work, but it adds nothing. ReceiveReplyActionDefinitionMirgator has the same naming problem, so its X_setSendRequestName becomes X_setSendRequestID in the same way. All of these methods are private, so no callers elsewhere need updating. Existing tests should still pass: a cached partner's id ends up in resourceConfig, and a missing partner gives a warning with no id set.